SessionStore still depends on the old DeviceIdHelper and on AppHolder's app component to read the device identifier and the shared Gson instance. The device identity, OAID and model are now meant to come from the SDK manager, and Gson from the application delegate. SessionStore should read all of these from those sources so that every part of the app reports the same device identity.

At present SessionStore builds its lazy Gson through AppHolder.getAppComponent().getGson(). In readSessionOnIo it takes the device id from DeviceIdHelper.deviceId, the OAID from the SdkManager.oaid property and the model from SdkManager.deviceModel. It then works out the site id from these values and falls back to the model when the device id is empty. DeviceIdHelper is the outlier. It keeps device identity in a second place, away from SdkManager, and the two can drift apart. I move all three values onto SdkManager: getDeviceId(), getDeviceInfo().getOaid() and getDeviceModel(). The Gson lazy moves to AppHolder.delegate.getGson(). After that the app.device2 import has no use and goes.

I leave the site-id logic alone. The isEmpty check still chooses the reserved model value when the id is blank. That only holds if getDeviceId() returns an empty string, never null, so I still need to check its return type. The same check applies to getOaid() and getDeviceModel(), because the locals are typed as non-null String. Other callers of DeviceIdHelper and getAppComponent() probably need the same switch, and I need to look before removing either one. A test should feed SdkManager an empty device id and confirm the site id falls back to the model. A second test should confirm a non-empty id is used as-is.